The cache-busting number appended to the refresh URL in SocialFragment's reload is stored in a variable called `ss`, which says nothing about what it holds. The sibling fragments use other odd names for the same value. I want one readable name for it so the reload code reads clearly and consistently across the app. Behaviour must not change.

In SocialFragment, the reload branch picks an integer from 1 to 100000 with Math.random() and appends it as the `random` query parameter to refresh_Url. The URL also carries the token and cellphone. Both the loadError branch and the else branch do exactly this, and both store the value in `ss`. IndexFragment calls the same value `code`, and ApplicationFragment calls it `xor`. None of these names say it is a cache-busting number. I am tidying names across those files, so here I rename `ss` to `random` in both branches, which matches the query key.

I am keeping this to a rename. The two branches are identical, and merging them or pulling out a helper is a separate refactor that would widen the review. The rename is local to each block and touches no fields or signatures, so nothing else in the file has to change. The `max` and `min` values, the formula and the URL text all stay the same. Apart from compiling, there is little to test. A check could confirm that the loaded URL still ends with `&random=` followed by a number from 1 to 100000.